The user info screen still refers to the shared URL constants by their old lowercase names. Those names no longer match the renamed constants, so the screen needs to use the current names. That keeps the project building and the nickname, phone and avatar links pointing where they did.

Right now, once the user is logged in, the nickname row opens `constData.instance.url_nickname`. The phone row opens `url_phone` with `"?mobile="` and the user's mobile appended. The avatar uses the icon string as-is when it contains "http", and otherwise prefixes it with `url_Web_Host`. The URL members on `constData` are probably now capitalised, with `Url_` in place of `url_`. The same rename appears in settings, the Me fragment, the home fragment and the mall pay screen. If that is right, these three references no longer resolve.

I'll switch the references to the new names rather than add lowercase aliases. Aliases would leave two spellings for every URL and let the old one drift back in. The behaviour must not change: the same login gate, the same mobile query string, and the same "http" check before the host prefix. Any other files still using the lowercase names need the same update.

A build is the main check. Beyond that:
- The nickname row should open the same address.
- The phone row should open the same address.
- A relative avatar path should still get the web host in front of it.